In the tool material editor, if the user cancels or clears the crafting-material chooser, the chooser's block tab stays hidden. Every other panel that later opens the shared chooser then shows only items. The block tab should always be restored once the chooser closes.

Right now ToolMaterialPanel calls tc.setTabVisible(0, false) and then tc.setVisible(this.object.getMod()), which blocks until the dialog closes. It turns tab 0 back on only inside the getReturnState() == 1 branch. ItemChooser is one shared instance fetched through getItemChooser(). So a return state of 2 ("None") or 0 (Cancel, Escape or the title bar close) leaves the blocks tab hidden for whoever opens it next. The armor and food panels also use the same chooser.

I am moving the restore to directly after setVisible returns, before any branching, so it runs whatever the outcome. A try/finally would also cover an exception thrown from setVisible. But the call blocks normally, and a plain statement keeps the fix small. A test should close the chooser with each return state, then open it from another panel and check that both tabs are present.